The suspension window has three problems. When it docks on the right edge, its menu still opens against the left edge of the screen, far from the icon the user just tapped. Visitors (guest users) get the same icon and backgrounds as logged-in users, although visitor artwork exists and they should see a visitor hint. And after the window is rebuilt, an auto-hide that was already scheduled can no longer be cancelled, so the window may hide when it should not. The menu should open on the docked side, visitors should see their own styling, and a rebuild should leave pending hides cancellable.

Right now, the code that picks the icon and the left and right backgrounds looks only at messageCount. A count of zero gets the "dk_suspension_window_normal" set, and other counts get other drawables. The user type plays no part. I want a visitor (userType == 0) check in front of the message-count check, so a visitor always gets "dk_suspension_window_visitor_hint" with the "_visitor" left and right backgrounds, whatever the count. It has to come first because a visitor with no messages would otherwise land in the normal branch. I still need to check where userType is set before this runs, so a stale value cannot pick the wrong art.

The menu popup is always shown with Gravity.LEFT, so a window docked on the right opens its menu on the far side of the screen. The window probably already tracks its side in isLeftSide, which I can use to choose LEFT or RIGHT.

The hide problem is in the build path. Every build assigns a fresh Handler to hideHandler, while scheduleAutoHide posts hideRunnable on it with hideDelay. A hide posted before a rebuild stays queued on the old handler. After the rebuild, a removeCallbacks call on the new handler probably finds nothing, so the old hide still fires. Creating the handler only when it is null keeps a single handler, and cancellation stays possible. Cancelling before each rebuild would also work, but every caller would need to remember to do it. A single handler fixes this in one place. The comment in scheduleAutoHide currently says the handler is replaced on every rebuild, so it needs to say that it is made once, on the first build.

For tests, the existing docking test should tap the menu after the window snaps right. It should assert the right background and Gravity.RIGHT on the popup's root layout params. That needs a Gravity import. It is also worth pinning down the visitor drawables, and that a hide scheduled before a rebuild can still be cancelled after it.